The HomeCopyActivity test starts the home activity through Robolectric and never tears it down. The activity stays alive in shared static state after the test ends, so later tests in the same run may see it and stop being independent. The test should clean up the activity it starts.

Right now the test builds HomeCopyActivity from the intent that startUI fires, calls setup(), and keeps only the activity from get(). It throws away the controller, so nothing ever moves the activity past the resumed state. Utils keeps every live activity in a static list. Robolectric probably reuses the same JVM and static state across tests, so this activity stays registered after the test finishes. A later test that asks for the current or top activity could then get this stale instance.

I want to keep the ActivityController in a local variable and read the activity through it. Once the assertions on the ViewPager2 adapter count and the bottom tab visibility have run, I drive the lifecycle through pause, stop and destroy. That should let the activity take itself out of that list through its normal lifecycle callbacks, which is probably how Utils tracks activities. I still need to confirm that Utils really unregisters on destroy. I prefer this to clearing the static list by hand, because it does not reach into the library's internals. I add a short comment explaining why the teardown is there. The assertions themselves stay unchanged.